The group applications page inside the group detail screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild the page without its activity reference, so it has no group info and fails. The page should survive recreation by picking up the group from its host screen. It should also stop crashing when a background load finishes after the page has been detached.

Right now `QunApplyFragment` gets `qunInfoModel` only through the constructor that takes a `QunDetailActivity`. When the framework restores the fragment, it instantiates it reflectively and needs a public no-arg constructor. Without one the restore probably throws outright, and even if it didn't, `qunInfoModel` and `qunDetailActivity` would be null. The load-more and refresh paths then dereference `qunInfoModel.getId()` and crash. I'll add an empty public constructor and keep the existing one for normal use. In `onActivityCreated`, when `qunInfoModel` is null, I'll take `getActivity()` as the `QunDetailActivity` and read the group from `getMyQunInfoModel().getQunInfo()`. The host appears to fill that model in the background, so on a fresh recreation it may still be null. In that case I return early without wiring the refresh and load-more listeners rather than crash. That leaves an inert page, which I accept for now. Moving the data into fragment arguments would be cleaner, but it would change every caller, and the activity already holds the model.

The load thread also calls `getActivity().runOnUiThread` after a network request. If the user leaves before it returns, `getActivity()` is null. I'll capture it once into a local and skip posting when either it or `pageListModel` is null. A test should recreate the fragment with the host's model present and check that loading works. It should also cover the model being absent (no crash) and detaching mid-request (no crash).